The market save helper in the tests pushes a cropped image straight into the form's activity-result handler, without ever tapping a picture slot. The form probably needs to know which slot was picked first, so the helper should drive it the way a user does. That means tapping the first slot, then returning the cropper's image, so the stored item is tested along a path real users follow.

Right now `save` calls `form.onActivityResult(203, RESULT_OK, Backends.cropResult(...))` directly. Only after that does it read the size of the store's "lists", click the check menu item and wait for the activity to finish. This skips the step where the user taps a picture slot. If the form tracks which slot a returned image belongs to, that state is never set, and the result probably lands nowhere or somewhere unexpected.

Instead of copying the slot-tap sequence here, I'll reuse `MyListCreateActivityTest.pickFirstImage(form, file)`, which already taps the first slot and hands back the cropper result. That keeps one definition of the gesture. I'll call it by its fully qualified name so the class needs no new import. I still need to check that `pickFirstImage` is static and reachable from this class. The rest of `save` stays as it is: the count before saving, the menu click and the wait. A test should pin down that the saved item carries the picked image.